The page web view client, its page-listener interface, and the helper utilities inside it use parameter names like str, str2, i and z. These names say nothing about what the values are. That makes the callbacks and helpers hard to read and easy to misuse: onReceivedError2 takes an int and two strings, and you cannot tell which string is the description and which is the failing URL.

The parameters and locals should carry names that say what they hold, so the code reads correctly at a glance. Behaviour must not change at all.

Today the WebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and each one simply forwards to the matching "2" method on the PageListener. The deprecated error path prefixes the description with "deprecated onReceivedError - ". The nested utility methods do small, clear jobs: they resolve a URL to an intent and check whether an app handles it, flatten JSON into a query string, convert between dp and px, rotate an 8-character hex color before parsing it, and build a placement. Yet their parameters are named str, str2, i and z.

The problem is purely about readability. Nothing is broken, but a reader has to work out from the body or the call sites what each parameter means. In a few places this is genuinely confusing. The onReceivedError2 signature (int, String, String) hides which string is the description and which is the failing URL. The isAppRegistered flag z also doubles as the return value and as the trigger for starting the activity, so naming it "registered" makes that flow obvious.

My approach is to rename in place only. Parameters become url, jsonParams, eventName and eventDetail, dp and px, placementName, hexColor, favicon, and errorCode/description/failingUrl. I am not tempted to restructure anything. The code hints at other cleanups: buildQueryString assigns to a needless local "join", parseColor uses substring temporaries, and isAppRegistered uses a flag plus break where an early return would do. Those are tempting, but mixing them in would make it harder to confirm that behaviour is identical. I will keep every expression the same and touch only identifiers.

For the interface methods I will use names matching Android's own WebViewClient parameters (url, favicon, errorCode, description, failingUrl), so the listener mirrors the callbacks it wraps. Parameter names are not part of a Java method's signature, so implementers keep compiling whatever they call their parameters. Still, ControllerWebViewListener implements PageListener, and its overrides should use the same names for consistency, including its log messages that build strings from them. Similar opaque names appear elsewhere: the boolean flags in BaseWebChromeClient.onCreateWindow are better as isDialog and isUserGesture, and Scheduler.schedule's long is better as timeout. Those files are worth a pass in the same sweep.

Edge cases are mostly about not shadowing or colliding. In parseColor the parameter is reassigned, so renaming it to hexColor must cover both the reassignment and the final Color.parseColor call, otherwise the leftover old name would not compile. In dipToPx and pxToDp, the cast of the renamed int must stay on the same operand. In onReceivedError, the prefix has to stay attached to the description argument and not slide onto failingUrl. Reordering those two would be an easy slip when the names become meaningful.

Since behaviour must not change, tests should pin it down rather than the names. parseColor with an 8-character input should still move the last two characters to the front before parsing, and a 6-character input should pass through. dipToPx and pxToDp should return 0 for a null context. buildQueryString should return an empty string on invalid JSON. The deprecated error callback should hand the listener the prefixed description and the untouched failing URL. A compile of all PageListener implementers is also the quickest check that nothing else depended on the old names.